Screens that should close never do. After logging in from the password-setting flow, the user info and password screens stay open when they should give way to the tabs. Choosing 个人中心 in the betting menu leaves the betting screen up instead of returning to the 我的 tab. The ActivityStackManager calls that close screens, such as finishAllActivities and finishAllNotActivities, apparently do nothing. The affected screens should close, with MainActivity left at the bottom.

Presenters such as NewBetLotteryDataPresenter and SecurityPasdPresenter call finishAllActivities and finishAllNotActivities on ActivityStackManager. Those calls probably act only on activities the manager holds through addStore. The app's init sets the manager's default icons, but nothing I can find adds activities to its store or removes them. So the store stays empty and nothing closes. I could call addStore and removeStore from a base activity. That would miss activities outside that hierarchy, including library screens, so I will register an ActivityLifecycleCallbacks on the application instead. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, and the other callbacks stay empty. The removal on destroy matters. Without it, finished activities would pile up in the store and be finished a second time.

What a screen looks like after the finish calls depends on how the manager treats the bottom entry. I should check it and make the presenter comments say MainActivity stays at the bottom. The tests should check three outcomes: the betting menu's first item finishes the betting screen and leaves MainActivity on menu_mine; logging in finishes the info and password screens but not the tab host; the test login helper destroys the LoginActivity so that it leaves the stack.